The comments endpoint interface, like its siblings, is declared with unclearly named annotations and a call type from a package named j. Nobody can tell what it sends. It should be written plainly against Retrofit, keeping the same path, form fields and paged-comments response.

GetReviewsApi declares one method, getOffDetailsBody, annotated with d_2 and m("/admin/restaurantws/get-comments"). It returns b_2<MoreCommentsPojo> and takes three strings tagged with j.w.b_2 under the keys "token", "restaurant_id" and "page". The shape only makes sense read as a form-encoded POST. So I am mapping d_2 to FormUrlEncoded, m to POST, the parameter b_2 to Field, and the return b_2 to Call. I am not wrapping or aliasing the j types, because that would keep the unclear names alive. The same mapping has to be applied to every sibling interface, such as SetReviewApi, GetTkApi and the region and list APIs, so they stay consistent.

The path, field keys, parameter order and response type stay exactly as they are, so call sites should only need their imports checked. Callers that enqueue the result probably still reference the j callback and response types, and those need a look. A test should confirm that the built request is a POST to the same path with a form body holding the token, restaurant_id and page fields.